ShareActionsAdapter inflates its item layout and binds its icon view using raw integer resource IDs. These numbers are unreadable, and they go stale and break silently whenever resources are regenerated. The adapter should refer to its layout and view by their named resources, as the other adapters in the project are being made to do.

Right now onCreateViewHolder inflates layout 2131558570, and ShareActionViewHolder carries @BindView(2131363178) on its ImageView action. The bare integers say nothing about which layout or view they mean. They only hold as long as the generated resource table keeps those exact values, so adding or removing any resource can quietly point them at the wrong thing or at nothing. I'll import com.beltebex.incognito.R and use R.layout.item_share_action and R.id.share_action_icon instead. I won't just add comments beside the numbers, because only the named constants let the compiler check the reference and keep it right when IDs shift.

The explicit ButterKnife binding in onCreateViewHolder stays where it is. The existing comment explains that without it, action stays null and onBindViewHolder throws. The layout file should probably be checked to confirm it defines share_action_icon as an ImageView. A test should inflate the holder and check that action is non-null, and that it is the view with that ID.